The rinsing mapper uses column constants from the desalinate table's manager for several rinsing fields. Circulation is read with the desalinate constant. Bath number, date, volume and temperature are written with desalinate constants. Export and the other paths use the rinsing table's constants. Comments in the mapper admit that a round trip only works if both tables happen to name these columns the same. Rinsing data should be read, written and exported against the rinsing table's own columns, so it stays correct whatever the desalinate table does.

Right now CBRinsingMapper mixes two table managers. When it maps a data row to an entity, it reads bath number, date, volume, temperature, control measurement and pH value through CBRinsingTableManager. Circulation is the exception: it is read through CBDesalinateTableManager.CIRCULATION. When it maps an entity back to the "rinsing" data row, in mapStandardValuesFromEntityToDataSet, it writes bath number, date, volume and temperature through the desalinate constants, and circulation, control measurement and pH value through the rinsing ones. Export, from what I can see, uses the rinsing constants. The code works only because the column constants of the two managers currently resolve to matching columns, and the existing comments spell that dependency out.

The fix is a plain substitution. Every rinsing field should be read and written with CBRinsingTableManager's own constant for that field. Once that is done, nothing in the mapper refers to CBDesalinateTableManager, so its import goes away. The comments that justify the coupling can go too, because the coupling they describe no longer exists. I could instead rename or unify the constants so the two managers share one definition, but that hides the real issue. Rinsing and desalination are separate tables, and a change to one should not silently break the other.

There are edge cases to check. If the desalinate constants ever named a different table prefix or column, the current code would have been writing rinsing values into keys the reader never looks for. I still need to look at whether the constants carry the table name. If they do, existing stored rinsing rows may have been saved under desalinate-qualified column names, and I'd want to confirm before assuming no data migration is needed. Other mappers may have the same copy-paste pattern and probably deserve a quick scan, though that is outside this change.

A test should pin down the round trip. Build a CBRinsing with bath number, date, volume, temperature, circulation set to true, a control measurement and a pH value. Map it into an EntryDataSet, then check that the "rinsing" data row holds each value under the CBRinsingTableManager constant. Map that row back to an entity and compare every field, circulation included. That test would have caught the mismatch if the two managers ever diverged.